Several click handlers in ClickDispatcher2 hide views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what the handler does. These calls should use Android's named visibility constants, so the intent reads directly and matches how the rest of the codebase is being cleaned up.

In ClickDispatcher2, handler 0 calls fragment.pgFailure.setVisibility(8) after the cart action listener's onChangePaymentClicked. Another handler hides payCartFragment.binding.paymentFailureContainer with setVisibility(8) right after onPaymentFailureActionClicked, so the same failure action can't be tapped twice. Both rely on 8 being the value of View.GONE. Behaviour is correct, but the literal hides the meaning. It also invites confusion with 4, which is INVISIBLE, a different state that still takes up layout space. The sibling dispatchers and observers are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to pass View.GONE in place of 8. The constant has the same value, so runtime behaviour doesn't change. The order also stays the same in both handlers: listener or view-model call first, then hide.

Two things still need a check. The class implements a click listener and probably already imports android.view.View. If it doesn't, the import has to be added. I'll also look for any other bare visibility numbers in the file that this pass should cover.

A test could click each handler and assert the view's visibility equals View.GONE, but that check holds before and after the change, so it mostly guards against someone later writing INVISIBLE by mistake.